When a merchant account opens the "my user" screen and no certificate status has been stored yet, the merchant authentication label does not show a proper state. It should read "未认证" (not verified) so new or unconfirmed merchants see where they stand.

In MyUserActivity the seller type is read from prefs with a default of "0", which hides the merchant authentication icon and texts. The certificate status `is_pass` is read with a default of null. For a merchant (`dt_seller_type` other than "0") with nothing stored under `is_pass`, the later logic that sets `shanghu_user_txt` works on a null value. That probably either throws when compared or falls through without setting the "未认证" text. I could guard every later use of `b` against null. Giving the read a default of "0" instead fixes it in one place and matches how `dt_seller_type` already defaults. I still need to confirm that "0" is the value the existing branches map to "未认证". Stored values are unaffected, and non-merchants still hide the section.

The test should pin the exact gap. It sets `dt_seller_type` to "1" through `PrefsManager.putString2` and explicitly removes `is_pass` so nothing leaks from earlier tests. It then builds the activity and asserts that `shanghu_user_txt` reads "未认证". That covers both the missing crash and the correct label.